Customer types in the login flow are compared against bare numbers such as 4, 5, 6 and 7. Nobody can tell which customer category each number means, and they can drift from the values used at registration. The checks should read by meaning while behaving exactly as they do now.

After a successful login, the code saves the customer type to preferences. If the type is 7 (an employee), it derives a user type from parentID: 2 when parentID is 0, 5 or 7, otherwise another value. Later, when no document exists and the customer type is 4, 5 or 6, it routes to the KYC screen and sets KYCDetailActivity.segment by domestic status. The numbers carry the meaning of employee, airline, reseller and handler, but nothing in the code says so. RegistrationActivity sets type to 4 and 5 for the same categories.

I'll refer to the customer types through named constants in a shared CustomerTypes group under Constants, and use them in both activities so login and registration agree. The values must stay 7, 4, 5 and 6 exactly so behavior is unchanged. I'm leaving the derived user type 2 and the parentID literals alone, since they aren't customer types and I'm not sure what they mean. A test should pin that an employee login still takes the parentID branch and that types 4–6 without documents still reach KYC.